The chat repository is referenced through several different names across the app: `chat.ChatRepository`, `repository.ChatRepository` and `app.chat.ChatRepository`. Every screen should rely on one consolidated repository type under a single package, so that wiring stays consistent and callers cannot drift apart.

Right now TeammateSearchResultFragment imports `chat.ChatRepository` and builds its chat repository through `ChatRepository.getInstance(RemoteDataSourceImpl.getInstance(), NoOpCallback.getInstance())`. It passes that as the `chatRepository` argument alongside the `StudioApi` Retrofit service. Other screens import the same concept from `repository.ChatRepository` or `app.chat.ChatRepository`, and at least one of them calls a constructor directly instead of `getInstance`. With the type spread over three packages, callers can end up holding different classes or different instances for the same job.

The fix is to point this fragment at `app.chat.JalmenixRepository` and call its `getInstance` with the same two arguments. The same swap has to happen in TeammatesFragment, CouponsCaseFragment, FragmentNavigator2, the presenters and the customer-information view models. I also still need to check that whatever consumes `chatRepository` here accepts the new type. A build plus a smoke test that the search results screen opens should confirm that the wiring compiles and resolves.